Clean up dead code in the show-data loading screen and the map view. There is a repeated interpolator setup, an empty event-style lookup, and map-resource and data-store calls whose results are discarded. They do nothing but add noise and confuse readers. Behaviour should stay the same.

In LoadShowData, the third pulse animation sets a DecelerateInterpolator on scaleDownX3 twice in a row, and the second call changes nothing. Further down, after the else branch that bumps completeSources, there is an if on EventStyleStore.getInstance(this).getEventStyleById(DataStore.currentEventID) == null with an empty body. I'm dropping that condition and its empty block, and the completeSources logic stays as it is. I'm not sure whether getEventStyleById has side effects, such as lazy loading or caching, that the loading flow depends on. That needs a look first.

ShowOnMapActivity has similar leftovers. It calls DataStore.getInstance(this) with no use of the result. It also calls getMapImageResourceID and getSmallMapImageResourceID and throws away what they return. Once those calls go, the two EventConfiguration methods and that import have no callers here, so I'm deleting them. A project-wide search should confirm nothing else uses them. The main check is that loading still completes, the animations still pulse, and the map still shows.